The app owner's customer-points setup under the balance section needs to work end to end, and nothing covers it yet. An owner opens the balance points screen for one of their apps, adds an order rule (points earned, the spend multiple that earns them, and a cap) and adds a reward (points needed and the reward value). Both should be saved for that app, separately from the app's other reward records and from the balance hub's own data, and the new order rule should appear in the screen's list. Owners rely on these values to run loyalty points for their customers.

The test class already covers the app reward flow. It signs users in, creates premium apps, and checks backend rows through Points.rows, for example that no "reward" rows exist when inputs are empty. The customer points area reached from the balance section has no test at all. That area is MyAppBalancePointActivity hosting a BalancePointFragment whose tabs hold an order list and a reward list. So there is no check that its two create screens save anything, that the values land under the right app, or that the list shows the result. The balance hub itself talks to view_balance.php, but that belongs to another area. Customer points have to be kept on their own and must not be mixed into that endpoint or into the existing "reward" rows.

I want one scenario that follows an owner's real path instead of separate unit checks on each fragment. It opens the balance point activity with the selected app id extra and finds the hub in R.id.container. It takes tab 0 as the PointOrderListFragment and tab 1 as the PointRewardFragment. Then it drives the add buttons, so the order and reward create activities are started by the UI, not built by hand. Starting them by hand would skip checking that the add buttons launch the right screens and pass the app along. Backends.awaitStarted catches the launched intent, which is why I build each create activity from that intent.

Timing needs care. The tab fragments build their views asynchronously, so I wait until both `views` fields are non-null before clicking. Each create screen saves when its check menu item is pressed and should finish only after the backend call completes. Waiting on isFinishing is therefore the signal that the save is done, and reading rows earlier would be racy. After both saves I call loadPoints on the order list and wait for the adapter to report exactly one item. Returning from the create screen on its own may not refresh the list under Robolectric, so calling it directly keeps the check deterministic.

The values I pin within each row are distinct numbers: 2 points per 10000 multiples, capped at 20, and a reward of 10000 that costs 40 points. A mix-up between fields, such as points stored as max_points or points stored as reward, would then fail. The rows are read from "customer_order" and "customer_reward" for the app id, so the test also checks that they are stored in those tables for the app. It also shows that the stored values can be read back with getInt.

Beyond the test, the production side probably needs the order and reward create fragments to send these fields for the selected app. The order list needs to load them back, and the test backend needs to handle the two customer tables. I still need to confirm what each of those currently does before relying on them. The test reaches hub.tabs and each fragment's `views` directly, so those must stay reachable from the test.

The test should pin four things. Saving an order rule stores points, multiples and max_points for the app. Saving a reward stores points and reward. Each create screen closes after a successful save. And reloading the order list shows the single saved rule.